BookAccessFragment no longer compiles against the current shared APIs. Its subscription action and its title setup call helper names that have since been renamed or dropped. It needs to build again, still open the periodical-publishing screen from the subscription item and still show the correct title with the account as subtitle.

Right now the subscription branch of onClick builds its intent through PublishPeriodicalFragment.newIntent and launches it with startIntent. onViewCreated sets the header through setTitleAndSubtitle. Other fragments are being moved to a createIntent-style static factory and a renamed base-class title helper, so these calls probably no longer resolve. I should confirm in PublishPeriodicalFragment that createIntent takes the same arguments: activity, roleType, schoolId, accountId, the group type from GroupSession and an empty string. I should also confirm that BaseFragment now exposes setTitleAndSubTitle with the same string and subtitle parameters.

A fragment-intent factory returns a plain Intent, so the standard startActivity is enough and I don't need a custom launcher. The risk is a behaviour change if startIntent used to add flags or transitions; that needs a look. A test should check that tapping subscription starts an intent targeting the publishing fragment with those extras, and that the title still switches on isBook().